The friend-related tests cover adding friends from the options screen and through Facebook. They do not cover adding someone you only met as a random opponent. A player in a random powerplay game should be able to open the battle overview from the game header, tap the opponent's row, and add that stranger as a friend from the profile that appears. They should then see the confirmation snackbar, and the person should show up in their friends list. Without a test, a regression anywhere along this path from game to battle to profile would go unnoticed.

The test class already has helpers I can reuse. `next` follows the started activity, `openFriends` opens the friends screen in options, `friendsList` gets its RecyclerView, and `shows` looks for a TextView with exact text. Existing tests use these to check friend counts on the server side. None of them go through a game. So the gap I'm closing is the in-game route: a stranger matched randomly, reached through `GameActivity` and `BattleActivity`.

For setup, I post `games.json` as anna with `random` = "1" and `mode` = "powerplay". That means she has a game against someone who is not yet her friend. From `StartActivity` I follow to `MainActivity` and wait for the first cell in `my_turn_games_list`. I click its `cellRoot`, follow to `GameActivity`, and click the `header` view in the action bar's custom view to reach `BattleActivity`. I'm assuming the new game lands in the my-turn list and that the header opens the battle screen. The test will confirm both.

The tricky part is the row order in `battle_root`. I can't assume anna is first, and tapping her own row does nothing. So I wait until the adapter has two items and the second view holder exists. Then I read the name from the TextView at child index 1 of each row and wait until both names are non-empty, since they probably load asynchronously. The opponent is whichever row is not "anna". Casting child 1 to a TextView ties the test to the current row layout, which is fragile, but it's the simplest handle available. I keep the opponent's name because the snackbar text is `profile_detail_added_user_tofriend_snackbar` formatted with that name.

After tapping the opponent's row, the profile shows up inside the battle activity. I wait for `addFriendButton` to be shown rather than expecting a new activity. Then I click it and assert the exact formatted snackbar text. Finally, I confirm the server state by opening friends and waiting for exactly one item, which pins down that the add actually persisted and didn't just update the UI. I add imports for `BattleActivity` and `GameActivity`.